The time-sharing chart's async loaders (addDataAsync, addOrderEventsAsync, addProDataAsync) return a reactive wrapper whose type and operators have unclear names. That makes the chart and its callers in the view hard to read and maintain. These loaders should expose standard RxJava 3 Single results that callers filter and subscribe to in the usual way. Updates to the same chart should apply one at a time, in the order they are requested. Naming should also be plain: the series' per-day point arrays and the public range-widening method, which callers will reach as updateRange.

Each of the three async loaders builds a single-value source around a private worker and schedules it on a scheduler built from SingleManager's thread pool executor. The type is lik, the emitter is qwe, and the factory and scheduling calls are ymn, ewn and xtc. All of these names are unclear, so nobody reading BaseTimeSharingChart or TimeSharingView can tell what ygq, yqs or zhx do without tracing them. The workers themselves are simple. A null stream, a stream with no data, or an empty event list reports false through the emitter. Otherwise they merge into mSeries, recompute the range and report true.

The way they are scheduled is a second concern. They run on the pool's general executor, so a data load and an order-event merge for the same chart can probably overlap. Both touch mSeries and the range fields. updateHighLow and applyHighLow are synchronized, but the merge paths probably are not, so ordering and visibility on the shared series are not guaranteed. I'll subscribe these on a scheduler built from the pool's serial executor instead. getSerialExecutor still needs a check that it really runs tasks one at a time and in submission order.

I considered making the add methods synchronized and keeping the general executor. That would serialize them, but pool threads would block on the chart's monitor and arrival order would not be guaranteed. A serial executor gives both ordering and exclusivity without holding locks across work.

For the type, I'll use RxJava 3 Single.create with a SingleEmitter<Boolean> passed into the workers. The workers are declared to throw Throwable, and the create callback allows that, so an exception becomes onError and reaches the AppLog.logException handler the callers already pass. The success contract stays as it is: false for empty input, true after a merge. In TimeSharingView, the data and pro-data loads become filter(b -> b) followed by subscribe. A false result then completes the resulting Maybe without calling onDataLoaded or onProDataLoaded. The events path subscribes directly, so onEventsUpdated still receives both values. None of the callers switch threads before subscribing, so the handlers run on the serial executor's thread. I still need to check that they hand any view work back to the main thread.

While I'm here, I'll rename the series field mNodes to nodes. That change also has to reach the series class itself and TimeSharingFiveDayChart.drawTimeSharingLine, which reads it. Its log text still says mNodes, which is harmless. I'll also rename the public updateHighLow to updateRange, which describes what it does: it only widens the range to the stored extremes and never narrows it. I'll fix the comment that refers to it, and every caller of the old name needs updating. The empty-series guards stay as they are. hasData is still true for a one-day series or once dataReady is set, the last-point dot still needs exactly one day, and the day index is still clamped to nodes.length - 1. Other files in this pass change too: TimeSharingView's touch-up forwarding and ChartUtils' rise and fall colours. They are separate from this work.

A test should pin down several things. A null stream, or a pro stream with zero days, emits false and leaves the series untouched. The filtered data path does not invoke the loaded callback on false. A data load followed by an events load is applied in that order, even when both are submitted back to back. An exception in a worker surfaces as onError rather than being swallowed. hasData returns true for a one-day series before the range has been computed.